The CAET plausibility check in CheckPlausibility.isCaetState crashes with a NullPointerException when no receptor status is passed. It should handle a missing receptor value gracefully, so that validating a record with an empty receptor field does not abort the check.

Right now isCaetState calls rezeptor.equals("Positiv") and rezeptor.equals("Unbekannt") directly on the argument. When the receptor field is empty and reaches the method as null, the first call throws a NullPointerException before any plausibility logic runs. The simplest fix is to put the string literal on the left, as in "Positiv".equals(rezeptor), because equals on the literal just returns false for null. I prefer that over adding an explicit null guard: it changes only the comparison and leaves the branching as it is. The combinations checked inside the branch, such as aromatase inhibitors together with tamoxifen, none or planned endocrine therapy, stay exactly the same.

With a null receptor, the method now treats the value like any other non-matching one and skips the positive-or-unknown branch. What follows that branch decides the result; I should check that this is reasonable for null. Other comparisons on rezeptor later in the method, and callers that might pass null, probably deserve the same look. A test should call isCaetState with a null receptor and assert that no exception is thrown and a defined state comes back. It should also check that "Positiv" and "Unbekannt" still return ERROR_VALUE for conflicting flags.